The opinions dialog re-posts collected answers every time it stops. That happens when the app is merely backgrounded or the screen turns off, so the server gets duplicate or partial submissions. Answers should be sent once, only when the dialog is actually going away. Failed loads or sends should also no longer leave the progress spinner stuck with no feedback. The user should be told what went wrong.

Right now `onStop` calls `sendOpinionsData()` unconditionally, and `onStop` fires on any backgrounding, not just dismissal. That explains the repeated posts. It also means a submission already made elsewhere, probably from the skip or finish path, gets sent again when the dialog closes. I'll gate the call on `isRemoving` so it only runs when the fragment is really being removed. I'll also add a private `opinionsSent` flag, set at the top of `sendOpinionsData()` and checked in `onStop`, so a second trigger from `onStop` is a no-op. I set it before the request rather than in the success callback so a dismiss during an in-flight call can't fire a second post. The trade-off is that after a failed send, onStop won't retry on its own. That's why the error toast tells the user to tap skip. I still need to look at how skip calls into the send path to be sure that retry works with the flag set.

Both `onError` callbacks are currently empty. The spinner shown via `ProgressDialogUtils.showDialog` never gets dismissed and the user sees nothing. Each will now dismiss the dialog and show a `CustomToast`. A test should check that backgrounding and returning sends nothing, that dismissing sends exactly once, and that a server error clears the spinner.